Opening the exercise details screen fails. Injecting its dependencies goes through a cast that does not fit the component it gets, and the header view is bound with a binder that does not match its layout. The screen should open and show its header.

In injectOnce, the result of generatedComponent() is cast to ConfirmClickListener before it is cast to SubComponent. That middle cast has nothing to do with the component, so it probably throws ClassCastException the first time the fragment attaches. The injected flag is already set by then, which leaves userPrefs and analyticsLogger null. I will drop the middle cast and cast straight to SubComponent, then read appModule. ReminderNotificationDialog has the same kind of stray cast to PremiumClickListener, so I am fixing that too.

The view binding finds headerView by id 2131363883 and wraps it with MultiHolder.bindImageLayout. That binder probably expects a different root layout than the header uses, so I will switch to the linear binder. I still need to check the header layout file to confirm its root type. A test should open the fragment, check that injection fills both fields, and check that binding finishes without a missing-view error.